The keychain factory in the AirBond library is typed against three classes with unclear short names (bii, bik, bit) from the password manager's `di` package, not against the standard Dagger and javax.inject interfaces. As a result, the library depends on another module's internals and cannot be wired with ordinary Dagger types. It should be expressed entirely in the standard injection interfaces, with its construction and injection behaviour unchanged.

Today AirBondKeychain_Factory implements bik, keeps a bii members injector and a bit provider of Storage, and its static create returns a bik. These types sit under com.avast.android.passwordmanager.di. Their names say nothing, and they tie the library to that package. The same pattern runs through PowerAuthKeychain_Factory and DaggerAirBondComponent, which also uses bim.a and bil.a for scoping and no-op injection. I am moving all of them together onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. In the component, the scoping and no-op helpers become ScopedProvider.create and MembersInjectors.noOp(). If only one file changed, the component would be passing one kind of object to a factory expecting the other. I could add adapters or aliases that keep the short names alive, but that would keep the hidden dependency and double the type vocabulary.

The body of get() stays the same: it runs the constructor with storageProvider.get(), then calls injectMembers. The constructor asserts also stay as they are, so with assertions off a null is stored and only fails inside get(). The password manager `di` files that rely on these types need the same imports, and the SaveFormFragment injector's eventBus provider is corrected to MainThreadBus. A test should check that create(...).get() returns a new keychain built from the provided Storage, and that injectMembers runs after construction, including with a no-op injector.